The fragment base classes do not agree on what to call the accessor that returns the generated component. Most use a bare `get()`, and one uses `getGeneratedComponent()`. The same accessor should have one clear, descriptive name in every fragment base. With that, injection code reads the same everywhere and is not confused with provider `get()` calls.

This base class overrides `get()` and returns the component manager's generated component. It builds that lazily, using double-checked locking on `componentManagerCache` and `componentLock`. During attach it sets `injected` before fetching the injector, then casts `this.get()` to `ViewModelComponent` and pulls `gson` from `singletonComponent.gsonProvider.get()`. Having two different `get()` calls on adjacent lines is confusing, and the other bases either share this ambiguity or use a different name. I'll rename the override to `generatedComponent()` in every base and update each caller in the inject paths. The locking and the injected flag stay as they are.

Because the method carries `@Override`, the interface it implements probably has to be renamed as well, or these classes won't compile. I still need to check that, and also look for any external callers of the old names. The comments that mention `get()` throwing are now stale. A test should check that attaching twice injects only once, and that `gson` gets populated.